When the server refuses an album upload cancel, the error is handled as a separate FAILED status. Local parse errors only hide the spinner and show nothing. Server refusals should come through as ERROR, the status screens already check for. Cancelling an upload should then show the message for either kind of error, not only for refusals.

Right now the cancel-upload collector starts with three branches. SUCCESS and LOADING hide the loading indicator. FAILED hides it and calls showError with the message, or an empty string if the message is null. ERROR, which covers parse errors, only hides the loading and shows no message. Resource.failure is being changed to return error(message, data). That means a server refusal now arrives as ERROR, with its error body as data and its text in both message and code. Once that happens, the FAILED branch here can never be reached, and a refusal would land in the branch that stays silent.

So I merge the two. ERROR now hides the loading and shows the message, with null still becoming an empty string. Parse errors therefore get a message too. NETWORK_ERROR and the branches after it stay as they are. CancelDownloadAlbumCoroutine gets the same change. Tests that expected FAILED should now expect ERROR, and a test here should check that a refused cancel shows the server's message.